In the strategies grid, calling showTooltip on a view does nothing. The body is commented out because the tooltip library was not part of the build. So hints anchored to grid items never appear. Users should see the tip text above the anchor view, with an arrow and the strategies tooltip style. Its width is limited to 60% of the screen. It fades in and out, stays up for about five seconds, and any tap inside or outside it closes the tip without the tap reaching anything else.

Today the whole body of showTooltip in StrategiesGridFragment sits inside a block comment, so the method is a no-op. The commented code configured a close policy and a builder through short, unclear names (k_2, e_2, b_2, d_2) and single-letter setters and fields. The intent still shows through its comments and values. The max width is 60% of displayMetrics.widthPixels, the style is R.style.strategiesToolTipStyle, it shows for 5_000 ms, uses 300 ms for what reads as a fade, and is anchored with Gravity.TOP. Now that the xtooltip library can be in the build (the dependency probably needs adding in the Gradle files, which I still need to check), I can write this against its real API instead of reviving the unreadable calls. I'll use ClosePolicy.Builder with consume, inside and outside all true, and Tooltip.Builder with anchor(view, 0, 0, false), text, maxWidth, closePolicy, styleId, arrow(true), showDuration and fadeDuration. Then create().show(view, Tooltip.Gravity.TOP, false).

Mapping the old setters onto named ones is a judgement call. I read the boolean field as the arrow flag and the 300 ms value as the fade duration, and that needs confirming visually. The strategiesToolTipStyle resource must still exist and suit xtooltip's expected attributes. A test, or at least a manual check, should confirm several things. The tip appears above the anchor with the given text. It wraps at 60% of screen width. It closes itself after five seconds. A tap anywhere dismisses it without triggering the item underneath.